The confirm button for pinning a chat room to the top shows the wrong gold price. It currently displays a timeout constant instead of what the pin costs. The price should come from the app's server config, so users see what they will actually be charged before they confirm.

In ChatRoomProfileFragment, the stick-room confirm dialog formats R.string.confirm_with_gold with TimeoutConfig.TIMEOUT_LONG. That is a timing constant, not a price, so the number shown has nothing to do with what toStickRoom charges. The real price probably lives in the common config held by AppStore as priceTopRoom, which comes from room_top. That value prices one pin hour, and the pin requested here asks for two hours, so the cost shown has to be twice that. I'll read AppStore.getInstance().commonConfig and fall back to 0 when the config hasn't loaded yet, rather than crash. I'll also leave a comment about the doubling, because otherwise it looks arbitrary. Dropping the TimeoutConfig import follows from that.

The room tests that tap fl_stick build the expected text from TIMEOUT_LONG, so they have to change. They need a helper that loads the app config the way the home screen does once signed in. With that loaded, they should expect "2000", which is two hours at a room_top of 1000. This also checks that the doubling is applied.